After a lookout sweep finishes, the ridges it found are stored but never appear on the main map. A user who runs the sweep sees the map jump to the area and the progress indicator disappear, and nothing else. The main map should draw each ridge from the last sweep as a visible line, so the user can see where the detected skylines lie on the terrain.

The sweep already leaves its result in ElevationSettings, and getData()?.getProfiles() gives the list of ridges. Each ridge has a first and a last GeoPoint, running from far to near. OverlayView.onDraw currently draws only the ephemeris and tools overlays, so nothing uses these profiles. I plan to add a loop after the tools overlay and before canvas.restore(). It converts each ridge's endpoints with MainActivity.getMap()?.toScreenLocation2 and draws one straight line with a dedicated brown paint whose stroke width scales with display density. A full polyline through every point would be more detailed, but the endpoints are enough to place the ridge, and drawing them keeps the overlay cheap on every redraw. Edge cases: there may be no map yet, no data yet, or a point that won't project (toScreenLocation2 returns null). When there is no map or a point won't project I skip the ridge with continue rather than failing, and with no data orEmpty leaves no ridges to loop over.

In the existing sweep test I should keep a reference to the real MainActivity.map before swapping in the proxy, and put it back afterwards. Then I draw overlayView onto a Robolectric-backed bitmap canvas, collect the drawn lines from the shadow canvas, and assert that they contain every profile's projected first-to-last segment. That pins the coordinates, though containsAll does not pin the draw order.